The search screen tests set up their own signed-in session and main activity, copying the same user details and launch steps that other main-screen tests already share. They also keep a private helper for finding the fragment currently on screen. The search tests should rely on the shared main-screen test setup instead, so sign-in details and activity launch live in one place. Then a change to the test user or launch sequence does not have to be repeated, or missed, in the search tests.

Right now the setup method in SearchTest starts the test backend through TestApp.backend(), fills in UserCredntial by hand (signed in, user id "2", نورة العتيبي, noura@example.com, type PublicUser, customer "1"), builds MainActivity with Robolectric, and then waits until the salon list shows "صالون لمسة جمال". The class also keeps its own main field and a private shown() that asks the support fragment manager for whatever sits in R.id.containerView. All of this is generic main-screen plumbing, not search-specific, and it is the kind of thing MainScreenTest probably exists to hold.

I'll have SearchTest extend MainScreenTest and reduce its @Before to calling launch() followed by the same wait for the salon name. The method name needs to change from setUp to something like showSalons: if the base class has its own @Before named setUp, a subclass method with that name would override it and JUnit would not run the base one, whereas a differently named method runs after the inherited one. The main field and the private shown() both go, since the tests will use what the base class offers; I still need to confirm that main is visible to subclasses and that the inherited shown() looks up the same container.

The risky part is equivalence. I need to check that launch() starts the backend and signs in the same customer the search tests expect, because several assertions probably depend on Customer 1's data and the public-user type. The Robolectric, RuntimeEnvironment and MainActivity imports become unused and should go. A passing run of the existing search tests, unchanged, is the check that the shared setup matches the old one.